The default colors for the background and the pins in CustomView are written as raw ARGB hex literals, with comments explaining what they mean. These should read as named colors so the defaults are clear at a glance. Behavior should stay exactly the same.

getBackColor and getColorPin fall back to 0xff000000 and 0xffffffff when nothing is stored in Preferences under PREF_BACK or PREF_PIN. Each has a comment saying these are opaque black and opaque white. The literals work, but a reader has to decode the hex, and the comments only exist to cover for that. Android already provides Color.BLACK and Color.WHITE with exactly these values. Using them makes the intent obvious and lets me drop both comments.

This only needs an import of android.graphics.Color and the two swapped defaults. I'm not adding class-level constants like DEFAULT_BACK, because the framework names already say enough and each default is used in one place. The values are identical, so stored preferences and the two getters behave as before. A test could check that with empty preferences the getters return the same values as before: 0xff000000 for the background and 0xffffffff for the pin.